The games-feed CMS request executor and the other cached request executors still return the project's own ApiCall2 wrapper from networkRequest. They should expose the network call as an RxJava Observable, so the caching layer and its callers can work with one reactive type throughout.

GamesFeedKippsCmsRequestExecutor overrides networkRequest(eTag, params). It returns ApiCall2 wrapping BalanceWithdrawalVisaMcWalletOneDataObserver of GamesFeedKippsResponse. The value comes straight from getApiManager().getKippsCmsGamesFeeds, which gets the eTag, params.getGamesFeed() and params.getUserSegments(). The class itself does no transforming. It only passes the call through, so its return type has to follow whatever the API manager and the base executor declare. The whole family is moving to io.reactivex.Observable: the ETag executors, the plain CacheRequestExecutor ones, the pre-wager and CMS game executors. This file can't keep ApiCall2 on its own, or the override won't match the parent signature.

So here I only swap the import and the declared return type. The arguments, the wrapped response type and the call stay as they are. Elsewhere, the base class's abstract networkRequest and the API manager method probably need to return Observable too. Code that consumes ApiCall2 needs checking. A test should pin down that the executor emits the wrapped GamesFeedKippsResponse and forwards eTag, feed list and segments unchanged.